The time zone picker's adapter code is hard to read and fragile. The class for each list row has an unclear numbered name. The static cache of every available zone, sorted, is named as if it held recent zones. Lists are raw-typed, so reads need casts. The loop that matches zone ids to friendly labels uses a hardcoded row count that must be kept in step with the label table by hand. The picker should behave as it does now: Local first, then recents, then the full sorted list. The code should say what it means and stop depending on a number that can quietly drift.

Today the adapter builds `zones` from two parts. First come the recent entries, which `loadRecents` returns as "label|id" strings. Local is moved to the front so it appears once and first. Then comes the full list of available zones, sorted, which is computed once and held in a static field on the row class so later adapters can reuse it. Each row type is `TimeZoneEntry2`, which sits next to an unrelated `TimeZoneEntry` used for the pipe-string form. That makes the pair confusing. The cache field is called `recentZones`, but it holds every zone, sorted. Anyone reading `zones.addAll(cache)` would think recents are being added twice on purpose, for the wrong reason. I want to rename the row class to `TimeZoneItem` and the cache to `sortedZones`, so the names match what they hold.

The collections are also raw. `zones`, `visibleIndices`, the recents list and the cache are all built with plain `new ArrayList()`. So `filter`, `getItem` and `getView` cast back to the row type and to `Integer`, and the recents loop casts the whole list to `ArrayList<String>`. Typing them properly removes every one of those casts and lets the compiler check the element types. For the recents list this depends on `loadRecents` declaring an `ArrayList<String>` return. That lives in the row class, so I have to check its signature there and type it if it isn't already.

The label lookup is the one spot with a real hazard. It indexes `ZONE_NAMES` from 0 up to a fixed 461, and a comment warns that the bound must not exceed the table length. If the table shrinks, this throws. If it grows, the new rows are silently never searched. I could replace the literal with `ZONE_NAMES.length`, but a for-each over the array states the intent directly and leaves no bound to get wrong, so I'll use that. The substring `contains` match and the first-match `break` stay as they are, so the first row whose id text includes the zone id still supplies the label.

I need to be careful about one edge case. If the table really has more than 461 rows, the loop now also reaches rows it skipped before. Any zone whose only match is past that point would then get a friendly label instead of its display name. That would be a fix, not a regression, but I should check the table length so I know whether any visible labels can shift. A row without a "|" would still fail at index 1, just as it does now.

The rename reaches past this file. The row class itself has to be renamed along with its static field. The item click listener reads `zoneAdapter.zones` with the old type name. The tests import and construct the old class. Because `zones` is already declared as a typed list, the listener needs no cast on what it reads from the list. Any other references to the old name or to `recentZones` elsewhere in the project probably need the same update, and the compiler will flag whatever I miss.

For tests, the existing ones should keep passing with only the type name changed, and that is the point: behaviour is meant to be unchanged. Local must still be item 0 and the chosen recent must follow it. The GMT labels for negative, half-hour and zero offsets must stay as they are. The check that the full list after the recents is ordered by raw offset, then by display name, pins down that the cached list is still sorted the same way.